On the submit confirmation screen, submitting with a house-number photo goes wrong in several ways. The submit and the grid photo upload start before the house photo has finished uploading, and an upload failure is never reported. The "000000" add-slot placeholder gets sent along with the real photos. The photo count is wrong after picking photos more than once. Deleting a photo can leave the grid with no add slot. The progress dialog closes before the watermarked photo is shown. Submission should wait for a successful upload, report failures, send only real photos, and keep the grid usable.

Right now the submit path calls OSSUitls.asyncUploadFiles with the watermarked house photo and reads the URL from the returned list at once. Then, if that URL is non-empty, it sets baseImgList = dataList and calls startUpImage right away. Both the onSuccess and onFailure callbacks are empty. So the grid upload and the submit start whether or not the house photo upload finishes. A failed upload leaves the progress dialog up with no message. Because baseImgList points to the same object as dataList, the "000000" marker gets uploaded too, and any later change to the grid also changes the upload list.

I'll move the URL check and startUpImage into onSuccess. OSS callbacks probably run on a worker thread, so I'll wrap that code in runOnUiThread. baseImgList becomes a new ArrayList copied from dataList, with "000000" removed from the copy only, so the grid still shows its add slot. In onFailure I dismiss the progress dialog and show a short "上传失败" toast, also on the UI thread. houseNumberImage is still assigned from the returned list right after the call. The callback fires later, so the field should be set by the time onSuccess checks it. I'd like a test to confirm that timing, and to check whether onSuccess could ever run before the assignment. I could instead block until the upload completes, but that would freeze the UI thread, so the callback is the better choice.

loadAdpater currently sets uploadFileCount = paths.size(). That forgets photos from earlier picks, and the long-press delete decrements the same counter, so the two disagree. I'll make it add to the count instead. When a real photo is deleted by long press, the add-slot marker may already be gone, probably because a maximum was reached. So I'll add "000000" back if it's missing before calling imageAdapter.update.

In the result handling for the house photo, the branch that shows the add_image drawable leaves houseNumberWaterMaskImage holding an old path. Since submit uploads whatever that field holds, I'll set it to null in that branch. In the watermark thread, dismissProgressDialog is called on the calling thread right after the worker starts, so the dialog closes before the bitmap is decoded. I'll move it inside the runOnUiThread block, after setImageBitmap.

Tests should cover these cases. No submit happens when the house photo upload fails, and the dialog closes with the toast. The list given to startUpImage has no "000000" entry while the grid still does. uploadFileCount stays correct across several picks and deletes. The add slot comes back after a delete.